ExploreRepository and a number of other repositories, helpers and trackers cannot be created by the dependency-injection graph by themselves, so each needs hand-written wiring. They should be injectable directly from their constructors, so the graph can build them and consumers can simply request them.

Today ExploreRepository has an explicit constructor taking exploreDataSource, enterpriseDataSource and possibly more, but nothing marks it for injection. Dagger can only produce it through some provider method elsewhere. The same holds for CareerTabRepository, SearchRepository, CourseIdSlugResolver and the Java classes such as VideoEventRepository. I mark each constructor with javax.inject.Inject. For Kotlin classes that means the annotated constructor form. Java classes with no declared constructor, such as ApplicationScopeProvider, KochavaEventTracker and AudioFocusManager, get an explicit public no-arg constructor carrying the annotation. I prefer this over adding more module methods, because the binding then follows the constructor signature and cannot drift from it.

ExploreRepository needs care. Its `constructor` keyword sits on its own line after the class name, so the annotation has to go on that existing constructor that holds the data sources. A separate empty parameter list would give Dagger nothing to pass in, so I must check that this compiles. Any remaining provider methods for these types probably have to go, or Dagger will report duplicate bindings; that still needs a look. Parameters like CoroutineDispatcher, CoroutineScope and SharedPreferences must already be bound, possibly behind qualifiers. A test should confirm that the graph compiles and that each of these types can be injected.